The room interaction tests have no coverage of the paid trumpet message (J28). A user with enough stars can open the message footer, switch the send mode to trumpet, type a line and send it. The text should then scroll across the room as a banner, and the cost should come off the user's stars on the backend. A regression in any step of that flow goes unnoticed today. Please add a test for it.

The way the gift test sets the user's recharged stars through the backend store is also awkward to reuse. A second test will need the same thing, both to set the balance and to read it back.

Today only aGiftWithStarsIsSentAndTheComboSendsItAgain touches the user's star balance. It uses reflection inline. It reads the private "store" field off host.backend and calls its "user" method with LoginMagaer.getInstance().getUserID(). It then sets the "stars" field of the returned object to 100. The test keeps that Field around so it can later assert the balance dropped to 90. The trumpet test needs the same reach into the backend, so copying those lines would be poor.

I'll pull the reflection into one private helper that takes a nullable Long. A non-null value is written first, standing for a recharge, and the current balance is always returned. One method then covers both the setup and the final assertion. The gift test shrinks to stars(100L) and a check that stars(null) is 90. I prefer this to a setter plus a separate getter because the reflection chain is long, and keeping it in one place means a rename on the backend breaks one method, not several tests. The cast of f.get(me) to Long assumes "stars" is a long field. The gift test already compared against 90L, so that probably holds.

For the trumpet flow the test enters the room and sets 150 stars. It taps footer_btn_msg and checks the live_send_msg_change_btn toggle in the dialog, casting it to CompoundButton. It types the text and taps fill_btnsend. The hard part is observing the banner. It crosses the first lane within a looper step and is probably removed straight afterwards, so checking the view tree after idling would be flaky. Instead I'll set an OnHierarchyChangeListener on live_speaker_ly. On each child added it records the text of live_speaker_msg_tv, which catches the banner even if it is already gone by the time the test looks.

The test waits with waitFor until something has been recorded. It then asserts the list is exactly [喇叭喊话]. That also guards against the banner showing twice or showing the wrong text. Finally the balance must read 50. That pins the price of a trumpet at 100 stars from a start of 150, which I infer from what the backend charges.

Only this test class changes. The listener is attached before sending so nothing is missed, and it stays on the lane harmlessly for the rest of the test.